The web fragment that hosts our in-app pages is full of unexplained literals. Page types appear as bare 0, 1 and 2. The error-page asset path is repeated in five places. The JavaScript back-press modes are switched on as 1, 2 and 3, the "masses" role is checked as 5, and API levels are written as 17 and 21. The settings screen that opens inner pages uses the same bare numbers. Reading or changing this code means guessing what each number stands for, and one mistyped copy of the path would quietly break error handling. Every value should have a readable name, and behaviour must not change.

Right now the fragment decides almost everything from raw integers on WebPageInfo. In onResume, a current page type of 0 shows the bottom bar and a type of 1 reloads the page. In onCreateView, type 2 means an inner page that always loads its URL. onDestroyView checks that the previous type is not 2, and if it is 1 it refreshes the notice in MainWebActivity. The error page "file:///android_asset/error_page/error_page.html" is typed out in onCreateView, onPageStarted, both error callbacks, and the check that opens the next page. The back-press switch uses cases 1, 2 and 3 for "consume", "call onBackPress() in JS" and "let the system handle it". The friend feature blocks role id 5. Every one of these depends on an agreement made somewhere else, and none of it is written down where it is used.

I want symbolic names next to the data they describe. The page types and the error page URL belong on WebPageInfo as PAGE_HOME, PAGE_SETTING, RPAGE_INNER and ERROR_PAGE, since that class carries getCurPageType and getDefaultUrl. The back-event modes belong on HstJsHook as DJ_BACK_EVENT, DJ_BACK_EVENT_CALLBACK and DJ_BACK_EVENT_IGNORE, because the hook is what produces them. The masses role belongs on DjUserInfoBean as ROLEID_MASSES, which this file now has to import. For the API checks I use Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP instead of making my own names, because the platform already has them. Where any of these constants are not declared yet, I add them with exactly the old values: 0, 1, 2, the asset path, 1/2/3, and 5. I could define private constants inside the fragment instead, but DangjianMyFragment builds the same WebPageInfo with types 2 and 1 and calls setPreLoadPage(url, 2, 1). A fragment-local copy would leave that caller, and anything else, still on bare numbers.

One detail matters for the switch. Case labels must be compile-time constants, so the HstJsHook values have to be static final int initialised with literals, not computed at runtime.

I am deliberately keeping the logic exactly as it is. The condition in onCreateView, "type is inner OR default URL is not the error page", looks odd, and onDestroyView nests an equality check inside an inequality check. Both look questionable, but rewriting them is a separate question. This task is only about names. The same goes for the `case 0`/default branch ahead of the renamed cases. I leave it untouched and only relabel the three cases I can name with confidence.

Beyond this file, DangjianMyFragment needs the same treatment in the method that sets RPAGE_INNER and PAGE_SETTING before calling replaceFragment. After that I should search the project for any other setCurPageType, setPrePageType or setPreLoadPage calls, any remaining copies of the error page string, and any other comparisons with getRoleId(), so that nothing still depends on a bare value.

Since nothing is meant to change in behaviour, the useful tests pin down the constants. ERROR_PAGE must equal the asset path string, PAGE_HOME, PAGE_SETTING and RPAGE_INNER must be 0, 1 and 2, the three back-event values must be 1, 2 and 3, and ROLEID_MASSES must be 5. The back-event values especially must stay aligned with whatever the JavaScript side sends. A behavioural check is also worth having. A main-frame load error should still replace the fragment with one that loads the error page as an inner page and keeps the previous page type. Returning to a settings page should still trigger refreshNotice.